The video and audio node renderers in the markdown feed still refer to the Markwon and GSYVideoPlayer APIs through short, unclear names such as e_2, c_2, b_2, the method e, and l. This makes the code hard to read and maintain. It also breaks as soon as the project builds against the real published libraries. The renderers should use the libraries' actual public types and callback names. Playback behaviour must stay the same: the small window is re-shown when a holder's view is recycled, and it is exited when playback completes.

Right now the generic base renderer extends the Markwon recycler node renderer. It overrides a method named e that takes a c_2 holder: it finds the GSYVideoPlayer in the item view and, if there is one, calls SmallWindowManager.showSmallWindow with the tag. bindNode takes an e_2 and a c_2, enters the small window using the adapter position, and builds a GSYVideoOptionBuilder. That builder sets a callback object of type b_2, whose l method calls super and then exits the small window. From how they are used, these names are probably Markwon, MarkwonAdapter.Holder, onViewRecycled, GSYSampleCallBack and onAutoComplete. The other renderers and activities are moving to the real library names too, so this file has to follow them.

I will replace the imports with io.noties.markwon.Markwon, MarkwonAdapter, and GSYSampleCallBack. I will rename the override to onViewRecycled(MarkwonAdapter.Holder) and the callback to onAutoComplete. The bodies stay as they are, except that the super.l call in the callback becomes super.onAutoComplete. The override names need the most care. If I keep e or l against the real base classes, the override fails to compile, or a method that is never called stays silent and the small window never comes back or never exits. DetailVideoNodeRenderer and AudioNodeRenderer call bindNode, so its signature has to switch to Markwon and MarkwonAdapter.Holder along with theirs. I still need to check the rest of the file, which I have not read yet, for any leftover short-name references.

A test should pin two things down. Recycling a holder that contains a player calls showSmallWindow with the renderer's tag, and recycling a holder without one does nothing. Auto-completion should still call through to the base callback and then exitSmallWindow for the bound view.